The SDK's GpsManager fails to build against the current AndroidX libraries. It imports the old support-library LocalBroadcastManager and sends the gpsfix broadcast through an unclear method named `a`. The SDK should compile on AndroidX, and accepted fixes should still reach local listeners as the gpsfix broadcast.

GpsManager gets LocalBroadcastManager from android.support.v4.content. After writing Settings for an accepted fix, it builds a "com.valtatec.sdk.event.gpsfix" intent and hands it to a method called `a` on the instance. That name is unclear and probably does not match the AndroidX API the project now depends on, so the class will not compile. The fix is small: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. The intent, its action string and the point where it is sent all stay the same, so receivers see the same behaviour.

The same problem appears in other classes. ActionManager and GeofenceTransitionsIntentService use support-library imports or members with unclear short names, so I am moving them all to AndroidX in one pass rather than mixing the two libraries. A test should register a local receiver for the gpsfix action and check that an accepted fix reaches it. The new Robolectric test already sends local broadcasts through the AndroidX class.